The search screen's content is still built with the old search content lambda. That lambda never receives an analytics tracker, so search content has nothing to report through. The content should be built with the ScreenContent lambda, which takes an AnalyticsTracker, and that tracker should be the search view model's. The search code also relies on SearchKit helpers for padding and click handling. Those helpers are about to mean something else, because the article renderers will use SearchKit.padding for symmetric padding. Search results must keep their current spacing and click behaviour, and the file must keep compiling against the current Compose APIs.

Right now the scaffold's content lambda is a SearchContentLambda. It gets the navigation delegate, the search model, the display options, the context and a long run of callbacks. The searchOptions value is not read at all. A comment says nothing declared it and only SearchContentLambda took it. ScreenContent has an AnalyticsTracker field called publisher, sitting just after the context, and its callbacks now use the Kotlin function interfaces. So the content lambda never sees a tracker. I want to build ScreenContent instead and give it searchModel.getAnalyticsSource(). The name searchOptions stays because it is what the surrounding code calls that slot.

My argument order is host, model, displayOptions, context, tracker, and then the 16 callbacks, the coroutine scope and the web directory model, in the same order as before. The ScreenContent constructor has 23 parameters and the call passes 23 arguments. Three of those parameters are actions the constructor takes but does not store. I still need to check each argument against its parameter. A lambda landing in the wrong Function1 slot would compile and then route taps to the wrong place. displayOptions goes into the slot typed LazyListState, so I should make sure that value really is a LazyListState. I also need to confirm that getAnalyticsSource exists on SearchViewModel and returns AnalyticsTracker.

The second issue is the SearchKit helpers. The article renderers are giving up ArticleComposeKit.paddingSymmetric and will call app.actions.SearchKit.padding(modifier, 16, 6) for horizontal and vertical padding. The search code should stop depending on that helper, or any change to it would silently change search spacing. Where search pads 16 and 8 I'll call PaddingModifiers.paddingAll. Where it pads 16 horizontally and 0 vertically I'll call PaddingModifiers.padding with mask 2. That mask is probably the default bit for the omitted last parameter. I should check that the mask really means "bottom is defaulted", or the row could pick up an unexpected inset.

SearchKit.clickable(modifier, Function0) also goes. I'll call BackgroundKt.clickable(modifier, false, null, (Action) rememberedValue, 15), the form the other rows in this switch already use. This way every clickable row goes through one path and casts the remembered SwitchAction the same way. The risk is that a remembered value might not implement Action. That would show up as a ClassCastException on first composition, not at compile time.

The many endReplaceableGroup() calls become endReplaceableGroup(false) to match the composer signature used elsewhere. The branches from LibraryCard through RecreationFacility probably sit inside a block that is currently commented out. The "else */ if" before CRISIS_BUTTON closes a comment. Editing them changes nothing at runtime today. It only keeps them compilable if someone enables them again. The alumni branch's empty else group matters here: the comment says both branches must keep the same group structure, so I keep the start/end pair as it is.

A test should compose the search screen with a SearchViewModel whose analytics source is a recording tracker. It should check that the content lambda holds that same instance and that opening a result is reported through it. For the layout, a screenshot or semantics test should confirm that SCREEN, SAFETY and alumni rows keep 16/8 padding. The sport and Wi-Fi rows should keep horizontal-only padding of 16. Tapping a row should still fire its remembered action. A separate check on the article heading should confirm that it still gets 16 horizontal and 6 vertical padding through SearchKit.padding.